The serializable `Links` model is hard to read and maintain because its serialization code refers to types through short, unclear names instead of the kotlinx.serialization types they stand for. This covers the class annotation, the generated serializer's interface, the composite decoder and encoder, the empty type-parameter serializer array, and the unknown-field exception. Anyone changing the JSON mapping has to guess what each one is. The code should name the real library types directly, the same way as in sibling DTOs such as `Link` and `GoogleAd`. JSON and parcel behaviour must not change.

`Links` is a `Parcelable` with a hand-written nested `$serializer` class. It is marked with an annotation imported as `f_2`, and the serializer implements `D_2`. `deserialize` works through a `c_2` returned by `decoder.beginStructure`, and `serialize` works through a `d_2`. `typeParametersSerializers` returns `e0_2.b`, and the default branch of the element-index switch throws `new k_2(decodeElementIndex)`. Going by the calls made on them and the surrounding `KSerializer`, `Decoder` and `PluginGeneratedSerialDescriptor` imports, these are `@Serializable`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. Nothing in the code says so, which is the whole problem. A reader has to cross-reference each name before trusting the custom key mapping ("fetch-new", "add_to_favorites", "remove_from_favorites") or the default-omission logic.

I'll replace each opaque import and usage with the matching kotlinx.serialization name and leave the logic untouched. That means the same decode loop, the same `seen` bitmask, and the same rule that a `Link` equal to `new Link()` is omitted unless defaults are requested, while `fetchNew` is omitted only when null. I'm not writing type aliases or wrapper types. That would keep an extra layer of indirection, which is exactly what makes this hard to read. Using the library names directly also matches what `Link`, `GoogleAd` and `Ad` move to.

Some other unclear names remain, such as `B2_2.u` for the null checks and the `Z1.H_2` and `StringFormatter` imports. Their meaning is less certain, so I'm leaving them alone for now rather than guess. In `Ad`, the descriptor's `b(...)` call becomes `addElement`. The `Links` descriptor setup probably uses the same short call and still needs a look so the file is consistent. The child serializers for the `Link` fields should keep pointing at `Link.$serializer`, and I need to check that.

This is meant to be a pure rename, so the tests should pin down behaviour, not structure. A JSON round trip of a fully populated `Links` must reproduce it with the custom keys. Encoding with default `Link` values must leave those keys out. Decoding input with those keys missing must restore the defaults and a null `fetchNew`. An unexpected element index must still raise `UnknownFieldException`. A parcel round trip should also stay identical, since `writeToParcel` and `CREATOR` are untouched.